Machine avatars sometimes stop refreshing: any avatars broadcast that carries a "status" extra is ignored, so no reload starts. The machine-click handler also takes a nullable machine and silently drops null clicks. Every avatars broadcast should start a load, and the handler should take a definite machine.

Right now `avatarsReceiver` starts `MachineAvatarsLoadService` only when the intent has no "status" extra. The comment assumes only the service's own result carries "status", but any sender that adds that extra is dropped, and avatars go stale. I want the receiver to start the service on every broadcast it gets. Before I drop the check, I need to confirm which action the receiver is registered for. If the service's result is sent on that same action, an unconditional start could make the service restart itself again and again. A test should send a broadcast with "status" and one without, check that each starts the service once, and check that a finished load does not start another one.

`onMachineClick(machine: Machine?)` returns early on null. The listener probably hands over a non-null row, so the nullable type and the guard only hide mistakes. Changing the parameter to `Machine` lets the compiler enforce that. I still need to check the listener's declaration so the override compiles and no caller passes null. The tablet and phone branches after the guard stay the same.